The item-rendering lambdas, including SectionItemsLambda, implement a project-local four-argument callback interface, ua.g_2, whose entry point is a method named l. Kotlin code and the Compose lazy-list APIs cannot treat them as ordinary four-argument functions. They should behave as standard Kotlin function types so callers can pass and invoke them directly.

SectionItemsLambda extends kotlin.jvm.internal.Lambda but implements ua.g_2, with its four-argument body in l. I cast the first argument to y.b_2 as the item scope, the second to an index, and the third to q0.m_2 as the composer. Code written against kotlin.jvm.functions.Function4 cannot accept it or call invoke on it. I want the class to implement Function4<Object, Object, Object, Object, Object> and to rename l to invoke. The body does not change: the caseIndex switch still picks the item type and still returns Unit.

Renaming one class on its own would break callers that cast to ua.g_2 and call l. So I make the same switch in LazyItemContent, PlaylistItemLambda, TabItemContent, PagerContentLambda and ScreenLambda. Where the two-argument ua.e_2 with its p method appears, I move it to Function2 and invoke, which covers ScreenContentRenderer.render, NoOpContent and the screen.p calls. Any remaining uses of ua.g_2 and ua.e_2 still need a search. A test should check that invoking each class as a Function4 renders the same row as before and returns Unit.